The devices screen's view model no longer builds against the reworked interactor, result and permission APIs. `DevicesInteractor` now exposes devices, list-type and offline mode as Kotlin properties rather than getter and setter methods. The result-handling helper, `Result.Error` and `checkPermissions` also use different parameter names. The view model has to be brought in line with these APIs so the module compiles again. The screen must behave exactly as it does today: the list/card toggle, the offline-mode menu, the remove-device error shown in the dialog, and the geofence check after the permission request.

Today `DevicesViewModel` reads everything through accessor calls: `interactor.getDevices()` for the `devices` LiveData, `getListTypeCards()` and `setListTypeCards(...)` for the layout toggle, and `getOfflineMode().value` when building the more-menu. The interactor side now exposes these as properties, the same way `MainHostInteractorImpl` now reads `workStateProvider.networkAvailable` and `prefsUtils.lastKnownVersion`. So I switch to `interactor.devices`, `interactor.listTypeCards` (read and assigned) and `interactor.offlineMode.value`. `devices` stays a custom getter that delegates on every access, so it still matches its doc comment and adds no caching. `changeListType` keeps the same shape: it flips the stored flag, then pushes the freshly read value into `listTypeCards`.

The named arguments also have to follow the new signatures. `handleResult` takes `onFailure` instead of `onError`. `Result.Error` takes `errorString` instead of `customerText`, and I pass the first customer error to it as before. `checkPermissions` takes `completion`, which matches the `(Boolean) -> Unit` parameter in `MainHostInteractorImpl`. My lambda ignores that Boolean and calls `manageGeofenceIfNeed()`. I need to check whether the callback now fires on denial as well as on grant. If it does, the geofence code must cope with missing permission, or I should gate the call on the flag. The `when` over the group-loading result only handles some outcomes, and it now needs to be exhaustive. I add `else -> Unit` so the other outcomes are explicitly ignored, the same fix `MainHostActivity` gets.

I rename rather than add compatibility getters on the interactor, because every other caller, such as the fragment's use of `viewModel.isDragging` and `deviceAdapter.offlineMode`, is moving to property access too. Tests should pin down three things. First, `changeListType` inverts the interactor's flag and emits the new value. Second, with offline mode true the more-menu offers only the offline entries. Third, a removal failure with a customer error posts a `Result.Error` carrying that string to `errorEmail` and turns the shimmer off.